Downloaded ebook PDFs are remembered only by the ebook's uuid. When an ebook's content is updated on the server, the app keeps opening the stale cached file. Later visits should open a cached file only if it matches the current version of the ebook.

After a download, onDownloadFinished stores the downloaded file name in the ebook shared preferences under fragment.ebook.uuid and then opens the file. Since the uuid does not change when the ebook is revised, the stored entry keeps matching the old PDF. I plan to key the entry by the ebook's id joined with its modified value, as "id:modified". A new modification then misses the cache and triggers a fresh download. I prefer this over comparing timestamps separately, because a single composite key fits the existing string-to-filename map. I am also updating the method comment to describe the new key.

The read side, probably in the ebook fragment, has to look up the same composite key, or the cache will never hit. Old uuid-keyed entries become orphaned and their files may linger. A test should download once, then show that the same id and modified value reopens the cached file, while a changed modified value starts a new download.